The location token listener does not build against the real Play Services Task API or the project's current package layout. It calls unexplained short methods on the task and imports RetrofitBuilder and ArticleApi from packages that no longer match. It should compile and keep registering the token with the stored coordinates.

Right now LocationTokenListener checks the completed task with task.p() and reads the token with task.l(). These names are unclear and are not the documented Task methods. It also imports network.RetrofitBuilder and api.ArticleApi, while the rest of the handlers now take ArticleApi from com.wellavio.sinardaily.network and RetrofitBuilder from app.network. The fix is to use isSuccessful() and getResult() and to point both imports at those packages. I am not adding a wrapper or any new abstraction, because the sibling handlers are being moved to the same standard APIs directly, such as retrofit2 Callback in TokenCallback.

The behaviour should stay the same. getResult() is read only inside the isSuccessful() branch, so a failed task never reaches it. The latitude and longitude copies stay as they are, and a new Retrofit client is still built on every completion. The callback that receives the server reply is probably TokenCallback, which now implements retrofit2's Callback; I still need to check that the call passes it through correctly. A test should confirm two things: a successful task sends its token with the stored coordinates, and an unsuccessful task makes no API call.